ProfileCacheCleanupFragment still builds its two lazy fields with kotlin.LazyKt. Other fragments and activities in the codebase are moving their lazy setup to the project's own lazy helper. This fragment should do the same, so every screen creates its lazy fields in one consistent way.

Right now the constructor picks LazyThreadSafetyMode.SYNCHRONIZED. It then calls LazyKt.lazy twice: once with a ProfileCacheCleanupSessionProvider for cacheCleaner and once with a CleanupViewModelProvider for profileRepository. The comment there says the names are swapped: cacheCleaner holds the SessionManager and profileRepository holds the CleanupViewModel. The screen field is set to Screen.ProfileCacheCleanupScreen.INSTANCE. The fragments alongside, such as RefreshSessionFragment and MacLoginFragment, are switching from LazyKt.lazy to ErrorMessages.lazy imported from utils. This fragment should match them.

I'll swap the kotlin.LazyKt import for utils.ErrorMessages and call ErrorMessages.lazy with the same mode and the same providers. I'll leave the misleading field names alone, because renaming is out of scope here. Some sibling files import ErrorMessages from lazy or messages instead of utils, so I should check which package is correct. I also need to confirm that the mode-taking overload exists there. A test should check that each field resolves once and to the same type as before.